When a driver enters an agency designator in Settings and presses OK, the next login still acts as if no agency is configured and fails with status 601. Pressing OK should make the very next platform call use the newly entered designator to look up that agency's URL. Drivers shouldn't have to restart the app or take extra steps to switch agencies.

Right now the OK handler in SettingsActivity only blanks "AGENCY_URL_KEY" in the "Driver" SharedPreferences, and it does so on every OK even if no field changed. The platform services probably take their agency URL from the URL interceptor in the rm_agency_info module, not from that preference. So the reset never reaches the component that does the lookup, and the designator typed in the dialog never reaches it either. The fix is to call AgencyInfoUrlInterceptor.getInstance with the designator from agencyDesignatorInput, the "preproduction" environment and the activity as context, then call setAgencyUrl("") on that instance. Clearing the agency URL there should force the next platform call to resolve the URL for that designator. I keep the unconditional reset on every OK.

DriverUtils clears the same stale key when gotAgencyURL is called with a non-null URL. It has to switch to AgencyInfoUrlInterceptor.getInstance().setAgencyUrl("") as well, and the resolved URL still goes under key_platform_url. I still need to check that the no-arg getInstance returns the instance configured from Settings and doesn't build an unconfigured one. The SharedPreferences and PreferenceHelper imports in SettingsActivity become unused. A Robolectric test should cover the whole flow. With an empty designator, login returns 601. Then set "pay" in input_agency_designator and click btn_setting_ok. The next login should return 200, and the authenticate endpoint should be hit exactly once.